When the invite friends screen opens without an "invite" extra, it shows the stored invite code, but sharing sends a message with no code in it. The code the user shares should always match the one shown on screen, whichever way the screen was opened.

In onCreate, inviteCode takes the value of getStringExtra("invite"). When that is null, only tvInviteCode falls back to the "invitecode" value from the "user" shared preferences. The field itself stays null. Whatever later reads inviteCode, probably the share click on rlShareInvite that builds the message text, then gets null rather than the code the user can see. The fix is to assign the preference value to inviteCode first and then set the text view from that same variable, so both hold one value. I could read the text back from the view at share time instead, but keeping the field correct is simpler and keeps the field's doc comment accurate, so I update that comment too.

If the preference is also absent, inviteCode is still null, the same as before. A test should log a user in with a known code, open the activity with no extras, and check the text view. It should then click share and check that the chooser's EXTRA_TEXT contains that code.